The callbacks on MotionListener are named onZoom, onSpin, onRoll and onPitch, but callers pass a scaled width, a scaled height, an x offset and a y offset. These names mislead anyone implementing or calling the listener. Each name should say which dimension or coordinate it updates, and behaviour should stay the same.

Today CircleBounds implements MotionListener. onRoll stores centerX and onPitch stores centerY. onZoom and onSpin both set width and height to the incoming value and recompute radius as half the larger of the two. PinchZoomListener and ParentWobbleView call onZoom with the scaled intrinsic width and onSpin with the scaled intrinsic height, so the names are plainly wrong. I am renaming the interface methods to onResizeWidth, onResizeHeight, onMoveX and onMoveY. Every implementer and caller has to follow, which covers CircleBounds, RectTarget, PinchZoomListener and ParentWobbleView. Anything else that implements the interface still needs a look.

In CircleBounds the parameter now shares a name with the field, so the assignment needs this.width or this.height. I am deliberately keeping the current behaviour, where either call forces the circle square, and this is a pure rename. A test should check that onResizeWidth and onResizeHeight give the same radius the old onZoom and onSpin did, and that onMoveX and onMoveY set the centre.